On first start, after agreeing to the terms and initializing data, the app should reach the top screen with preregistered topics and then ask the user for initial user settings. The startup test should confirm the flow gets that far.

The startup test currently stops once the top screen shows the preregistered topics and keyIsDataInitialized is set. It never checks that SettingsUserSettingInitialActivity follows. I want it to run until that activity appears, within 5, and assert that its visible texts include the register string. I am renaming the test to describe the longer flow.

Extending the flow exposes other code on the path. OpeningActivity sets progressBarLoading from the update's worker thread, which probably fails off the UI thread. I'll post setIndeterminate and setProgress through runOnUiThread and capture the int progress first. In TopMenuFragment, the SIM and QR branches hide each other's button when a flag is off. I'll make each branch hide its own button instead of working around that in the test. The test should pin down that the user-setting screen is reached and actually rendered, not just started.